On the home screen, the menu button for the section the user has just chosen is never shown as selected. Choosing Show map, Search route, How it works, Scan, Settings or Continue route should leave that one button highlighted and the others plain, so users can see where they went. Right now every button ends up unhighlighted, whichever one was picked, so the home screen gives no feedback about the current choice.

The selection method in ApplicationTourActivity switches on an index from 0 to 5. Each case sets one of showMapButton, searchRouteButton, howItWorksButton, scanButton, settingsButton or continueRouteButton to selected and clears the rest. Only case 5 ends with a break, so cases 0 to 4 fall through into every case after them. After the switch, a block of six unconditional calls then clears all six buttons again. The end state is always all unselected, and that trailing reset is the direct cause. The fall-through would cause the same bug without it: for any index from 0 to 4, case 5 runs last and leaves continueRouteButton selected.

Removing the trailing reset is not enough on its own, and breaks alone would still have the reset undo them. I will do both. Each case from 0 to 4 gets a break so it ends as a complete assignment. Each case already sets all six buttons, so there is nothing to clear before or after, and an index outside 0 to 5 simply leaves the current state as it is. A shared clear-all followed by a single set would also work. But the cases already spell out the full state, so ending each one properly is the smaller, clearer fix.

A test should click each home button and check that only that button reports isSelected. It should include at least one index below 5, such as settings, and confirm that continue route and how it works stay unselected. The new home-screen test checks settings and how it works after a run of clicks.